The home screen's tab strip has no labels. Its three tabs show blank, so users can't tell the pages apart. Each tab should carry a title in the pager's page order: "Status", "Popular", "Recent". That way the home screen reads clearly and the first tab's name can be checked.

Right now SingletonListener is an empty class. It exposes one shared instance and implements an interface with an unclear name, j.c.b.c.b0.e.b, but declares no method of its own. So whatever hands it to the tab/pager wiring gets no titles back. HomePagerAdapter always reports 3 pages. Its pages should map position 0 to RandomStatusFragment (through FIRST_PAGE, which probably equals 0), position 1 to PopularFragment, and anything else to RecentFragment. The tab titles have to follow that same order.

I'll have the class implement TabLayoutMediator.TabConfigurationStrategy and set the tab text from a three-entry array indexed by position. Keeping the shared instance means callers don't change. A separate mediator or resource-driven labels would spread the page-order coupling further, so I'll note it in comments on both sides instead. The array has exactly three entries, so any position past 2 would throw. That matches getItemCount. Where the mediator gets attached still needs a look. A test should launch MainActivity and pin the tab texts, in order, on R.id.tabLayout.